When the player picks a Facebook friend as the opponent, the board does not join that friend's game when it starts. Today it is reached only through a separate user command. The game should join the Facebook friend's game on the first frame, the same way a network game is joined, and tell an unsigned player that he is not signed in.

Right now NetworkFrame calls JoinNetworkPlayer on the first frame whenever gsvrClient is null and networkJoinTried is false. It never looks at which opponent was selected, so a board set up with GameSelection.Opponent.Facebook starts an ordinary network join. The Facebook path, JoinOnlineGameWithFacebookFriend, only runs when a JoinFacebookGame command is issued. I'll branch on GameSelection.opponent in that first-frame block. I'll also set networkJoinTried there, before dispatching, so a Facebook join that fails (for example when the player is not signed in, and no client is created) doesn't get retried every frame. JoinNetworkPlayer may already set the flag itself, which would make setting it here redundant but harmless. That still needs a check.

The test should build a fresh Table with BoardType.Pool8Ball and Opponent.Facebook, with gsvrClient cleared beforehand. It should assert that statusMsg equals fb_not_signed_in and that gsvrClient stays null. It no longer goes through the user command.